The API test class for MyFurniture has grown assertions that are loose or hard to follow. The entity-dump checks look for substrings, so they can match the wrong line or miss an extra entity. The owner-count check is relative arithmetic that is hard to read and proves little. The Chair fixture has no bounding-box zone, so placements never exercise that path. I want the tests to state exact expected counts and values, to read cleanly with tidier imports, and to catch real regressions in placement, drops and ownership tracking.

Today `placeWithOverrideModes` checks the `entities` command output by splitting on "ITEM_DISPLAY world 10.5 64.5 10.5" and counting the pieces. It then checks the dropped items with a chain of `contains` calls, including a negative check on "mf-id=Chair, ". That tells me only that some text appears somewhere. It does not tell me that exactly one display at that spot belongs to the Chair. It does not tell me that exactly one item entity lies there either. A change in how tags are formatted, such as a trailing comma or brace, would quietly flip the negative check. I'd rather treat the output as lines. I'll add a small static helper that counts the lines matching a regex. Then I can assert one ITEM_DISPLAY line with mf-id=Chair, one ITEM line at 10.5 64.5 10.5, and that this single ITEM is the Table's. That pins the rule that a broken piece drops and a removed one does not, with no reliance on punctuation.

The ownership test compares `before - 1` against a sum of `countByOwnerAndId` results minus one. It passes for many wrong states and is hard to reason about. The test places exactly two pieces for steve, a chair and a table. So I can assert absolute values: two from `getByOwner(...).size()`, two from `countByOwner`, and one for "TABLE". After `b.remove()` I expect one by owner and zero for "table" in lower case. The mixed case keeps the check that id lookups ignore case, which the old code hinted at with "chair" and "TABLE".

I want the Chair config to carry a `boundingBoxZones` entry, a zone from 0,0,0 to 16,8,16 under key '0'. Then every chair placement in this class goes through the bounding-box code and not just the plain display path. This is the reason the entity-dump checks must be exact. If a zone spawned an extra display or item, a loose substring match could hide it. In `itemsAndCooldowns` the chair is dropped at 30, 64, 30. I'll move that to z 40, probably to keep the dropped item clear of other entities the tests leave near there. It still needs a look whether anything else in the class uses that spot. The `buildItem` checks can fold into one line that only asserts the item resolves back to the table.

In the packet test a few asserts add noise without much worth. These are the separate `EntityData` local, the check of the metadata packet's entity id, and the light packet's chunk Z. I'll keep the invisibility byte, the light mask and the exact nibble byte, and shorten the comment that explains the 1749 and 874 arithmetic. For `DisplayFurniture` I'll compare the display location with `distance(loc)` equal to zero, not vector equality. I'll also reuse `df` for the click-to-break count. That count should still break on the third call, which fits `clickToBreak: 3`.

The imports shrink to wildcards for the furniture, placed-furniture, features, sactivator, java.io, java.util, Bukkit, entity, event and JUnit packages. That lets `EntityData` and `Vector3f` go. I have to watch for name clashes from wildcards. `org.bukkit.entity.*` together with the other wildcards must not make `Entity`, `Player` or `Option` ambiguous. `Option` keeps its explicit import, and explicit single-type imports win over wildcards. `var` stands in for the long `Optional<FurniturePlaced>` type.

Taken together, the tests should pin down exact entity counts per location and owner, that owner id lookups ignore case, that breaking drops and removing does not, and that the bounding-box zone adds no stray entities.